Tournament post comments whose timestamps arrive as "2019-05-02T10:20:30 UTC" (a zone name after a space) can't be parsed, which surfaces as a ParseException. The comments then don't sort by date, so newest-first ordering breaks. These timestamps should parse like the other server formats so the comments come out in date order.

ISO8601DateFormat goes through a fixed list of SimpleDateFormat patterns: fractional seconds with an XXX offset, whole seconds with XXX, then forms with no zone and the date-only form. A value like "2019-05-02T10:20:30 UTC" fits none of them. XXX wants an ISO offset such as "Z" or "+02:00" right after the seconds, not a space and a zone name. That probably explains the ParseException, and why the note list can't be ordered by date.

I'll add "yyyy-MM-dd'T'HH:mm:ss z" to the list. It goes after the two XXX patterns and before the zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern, so zone-aware matches are tried before any pattern that would ignore the zone. I'll also extend the class Javadoc to name the new form. DateUtils.DATE_TIME_SERVER_FORMAT_2 probably needs the same " z" suffix so that both parsers agree, though I should check where it is used. The test should create two notes about a second apart, confirm that no ParseException shows up on stderr, and check that "Golden hour" sorts ahead of "First light".